Status items in the feed show stale or wrong content when a view is recycled for another item. A caption's mentions can come from the previously bound caption. A flip attribution from an earlier item can persist on an item that has none. Each rebind also stacks up another attach listener, so old items keep observers on a recycled view. If the view is already attached when it is bound, the new item never gets an observer at all. Rebinding should fully reflect the new item, with exactly one live observer.

In the bind path, flipAttribution is set only when original differs from display. Nothing clears it otherwise, so a recycled view keeps the previous item's attribution. In CaptionSection, MentionedText.from(caption) sits inside a remember with no key. When captionItem changes to a different Commentary at the same point in the composition, the cached mentions stay from the first caption and no longer match the new text. Keying remember on caption and clearing flipAttribution in an else branch fixes both.

The observer wiring is the bigger problem. Every bind calls addOnAttachStateChangeListener with a fresh anonymous listener and never removes it. The listeners pile up, each capturing its own item, and on attach every one of them adds mObserver to its item. Old items stay subscribed to this view. The listener also only adds the observer on attach, so binding a view that is already attached leaves the new item unobserved until the next detach and attach. I want to keep the current listener in a field. On rebind I call its onViewDetachedFromWindow to release the old item's observer, then remove it. After registering the new listener, I add the observer at once if isAttachedToWindow. I prefer this to moving registration into onAttachedToWindow overrides, because it keeps the attach-scoped lifetime next to the item that owns it. Calling detach on an unattached view just removes an observer that was probably never added, which I assume removeObserver tolerates; that still needs a check.

Tests should cover a few cases. Rebinding an attached view leaves exactly one observer, and it is on the new item. Binding while attached subscribes immediately. A caption change recomputes mentions. An item with matching original and display shows no attribution after one that had an attribution.